The online species list shows stale content when rows are recycled. When one row has no matching species, it can show the scientific name from a row bound earlier. A row with fewer photos can keep the extra image slots of an earlier row. A slow image download from an earlier row can also land in the new row. On top of that, every instance of this adapter opens its own network request queue, which leaves worker threads running. Each row should show only its own name and photos, and the adapter should use the app's shared request queue.

Right now the constructor of AdaptadorEspecieOnLine calls Volley.newRequestQueue(context), so every new adapter starts its own queue and its own dispatcher threads. The app already has VolleySyngleton, which the other adapters use through addToRequestQueue. That class only exposes adding, though. I also need to cancel by tag, so I'll give it a getter for its RequestQueue and hold that reference in the adapter's requestQueue field. That keeps the rest of the adapter's calls unchanged. Creating the queue in the constructor is the thing that leaks threads. Sharing one queue fixes that without adding lifecycle code to stop queues.

In onBindViewHolder, especie is a field. When id_otras_especies is 0, the loop only assigns it on a match and has no break. If nothing matches, it keeps whatever the last bound row set. Clearing it to null at the start of each bind fixes that. I'll note in the comment that a row with no match leaves the name empty. The other adapters that reuse a field the same way need the same reset.

cargarImagenWebService sets a slot visible only when its bitmap arrives, and it never hides a slot. A recycled holder that showed four photos keeps all four even if the new row has one. The fix is to hide img1 through img4 at the start, which matches what AdaptadorEspecieIdentificacion2 already does. Hiding alone isn't enough, because a pending ImageRequest from the old row can still finish later, make its slot visible and draw the wrong bitmap. So I'll tag every request with the holder and call cancelAll(holder) before issuing new ones. The holder is the right tag because it is the object being reused. A tag based on position or URL wouldn't find the old row's requests. Since the queue is shared, the tag also keeps this from cancelling other adapters' requests. AdaptadorEspecieIdentificacion2 and AdaptadorEspecies need the same tagging and cancelling.

Tests should check a few things. Binding a row whose species id has no match after a row that had one leaves the name empty. Binding a one-path row into a holder that showed four leaves img2 to img4 hidden. A response for a cancelled request never touches the holder. A fifth or later path is still requested but never shown. I should also confirm that constructing several adapters doesn't create more queues.